When the config file is generated or migrated, the default command arrays have names that differ only by letter case or a missing letter: listOfStrings, listofstrings, listOfstrings and listfstrings. They are nearly impossible to tell apart when reading, and a slip in case would silently put the wrong default list under the wrong key (NonOP, OP, or a test user). I'd like these defaults to read clearly, so each array's purpose matches the config section it fills. The generated config must not change in any way.

The file-creation branch builds three string arrays and writes each to a config path. The first holds "/stop", "/ban" and "/kick" and goes to BlockedCommands.NonOP. The second holds "/ban" and "/mute" and goes to BlockedCommands.OP. The third holds the example user commands and goes to BlockedCommands.User.testuser. The migration branch runs when BlockedCommands.User is null. It builds two more arrays for testuser and testuser2, and the testuser array also includes the "/test~this" example. The code is correct today. The problem is that listOfStrings, listofstrings and listOfstrings are the same word in different case. The only thing tying each array to its key is careful reading. Java is case-sensitive, so a mistyped reference would still compile and would quietly write the wrong defaults.

I'm naming each array after the key it fills: nonOPCommands, opCommands, testuserCommands and testuser2Commands. I considered two other options. Inlining Arrays.asList with literals would remove the names entirely, but it would make the long user lists harder to scan next to the comments. Shared constants across both branches don't fit either, because the two testuser lists differ: the migration one adds "/test~this". Local variables whose names mirror the config paths are the smallest change that removes the ambiguity.

Both branches declare a variable called testuserCommands. That is fine because they live in separate blocks, just as listOfstrings already does today. The literal values, the config keys, the Message text with its ChatColor prefix, and the save calls all stay exactly as they are. Nothing outside this method should refer to these locals, so no other file needs to change.

A test should cover both paths. For a fresh file, it should check that NonOP, OP and User.testuser hold the same lists as before. For an old config without BlockedCommands.User, it should check that testuser and testuser2 are added with the same contents as before, including the "/test~this" entry.